Several Robolectric test classes each carry their own private copy of the same small helpers: inflating a list row, reading a TextView's text, and capturing what the splash screen launches. One test even borrows them from OffersTest. These helpers should live in one shared place so the tests stop drifting apart.

OffersTest currently defines package-visible static helpers: row(ListView, int), which asks the adapter for a view with a null convertView, and text(View, int), which casts findViewById to TextView and reads its text. Another test statically imports both from OffersTest, which ties it to an unrelated test class. StatementTest, ShopTest, CardTest and OrdersTest each keep private duplicates. SignUpTest and StartTest each keep the same launch() body that builds SplashActivity and returns the next started intent. Harness already holds shared test plumbing such as tap, so I am moving these helpers there as public statics.

In OffersTest I delete both methods and statically import them from Harness. The TextView import is then unused here and goes, but ListView and View are probably still needed. The other callers switch to static imports from Harness. StatementTest and ShopTest keep their own row overloads that take a root and a position, and StatementTest's can delegate to Harness.row. Behaviour must stay identical, so the existing tests should still pass unchanged.